In the search window, pressing search with an empty or whitespace-only keyword shows the "请输入你要搜索的关键词哦！" prompt, but it still sends a search request. Then whatever comes back is handled as if it were a real search. A blank keyword should only show the prompt and fetch nothing.

In the search handler, the branch checks whether 编辑框1's content, trimmed by 删首尾空, is empty. If it is not, it moves the cursor to the end and records the keyword with 读入历史. If it is empty, it shows the 信息框 hint. The call to 多线程1.开始取网页源码2 with the 360kan index URL sits after the whole if/else, so it runs in both cases. A blank keyword therefore still starts a fetch, and its result arrives later in 多线程1$取网页源码2完毕. The fix is to move that call, with its comment, into the non-empty branch. That way the request runs only when a keyword was accepted and recorded in the history. I could add an early return in the else branch instead, but moving the call keeps the method's one-branch-per-outcome shape.

The URL is still built from the untrimmed content, as before. A test should type a blank keyword, tap EUI按钮2, and check three things: the hint dialog appears, the result list stays unfilled, and no keyword lands in LSJL.ini. It should also confirm that a real keyword still lists its results.